A project has no way today to hand out its own project-specific overrides. These are the ProjectwiseOccupation, ProjectwiseExternalPrice and ProjectwiseResourceItem documents for a given occupation, employee or resource item. Price and cost calculations need them so they can prefer project-level settings over customer-wide ones. During a recalculation the same project and id combination is asked for many times, so these lookups should be cached the way the customer-wise ones are, and a "nothing found" answer should be cached too. Separately, calculations for fixed-price projects need the project's planned turnover, which is its Budget.

The project business object already contains query-based lookups that catch exceptions, log them through application.log and return null. Nothing in it answers "which project-wise override applies here?" The customer-wise lookups live elsewhere and cache their results per customer and id in a ComputationCache. Callers that recompute prices and costs therefore have no project-level equivalent. They either re-query on every call or skip project overrides entirely.

I'm adding three public methods to Project: getProjectWiseOccupation, getProjectWiseExternalPrice and getProjectWiseResourceItem. Each takes an id and the ComputationCache. The cache key is the project's own key, taken from bobData.createDocumentLink().getKey().stringValue(), together with the id. I check with a "has" call rather than testing the "get" result for null. That way a cached null counts as a hit, and a project with no override does not hit the database again on every line of a recalculation. The cache needs matching has/get/put triples for all three document kinds. That class has to gain them, so it changes alongside this one.

The three queries differ only in document type and the link field, so I put the shared work in a private findProjectWise. It first checks application.getTemplate(type). If that returns null, the installation doesn't define that document type, and the method returns null instead of failing. That null also gets cached, which is fine. The query turns off access control and sets SQL_LoadAll, because this is an internal calculation and should not depend on the current user's rights. It filters on Project equal to this project's link, and on the field equal to a DocumentLink built from the current datastore name, the field name used as the type, and the id. This relies on the link field names matching their target types: Occupation, Employee, ResourceItem. That holds for these three but probably deserves a second look. The method returns only the first match, so if there are duplicate overrides, which one wins depends on query order.

Alongside this I'm adding a static getPlannedTurnOver(Document). For a fixed-price project it simply returns doubleValue("Budget"). It takes a Document rather than using bobData so that callers holding a raw project document don't have to wrap it. Keeping the rule in one place means a later change to it touches only this method.

Tests should pin down several behaviours. The first lookup queries and fills the cache, and the second with the same project and id returns the cached document without another query. A lookup with no match stores null and is not repeated. A missing template returns null without querying. Matches from another project or a different id are excluded. getPlannedTurnOver should return the Budget value, including zero when Budget is empty.